The project's transaction methods on EntityStore are named startTransaction2 and commitTransaction2, while rollback is plain rollbackTransaction. The "2" suffix is unexplained and inconsistent, which confuses anyone writing a command. The begin/commit/rollback trio should have matching plain names, used consistently by every command, including model import.

EntityStore exposes startTransaction2, which checks the state with checkTransactionState(TRANSACTION_NO) and sets up a TransactionEdit, and commitTransaction2, which returns early when transactions are disabled. Callers pair these with rollbackTransaction, which has no suffix. The reason for the "2" is unclear, and the mismatch makes the API look like there is a second, preferred variant when there probably is not. In ImportModelCommand the merge, the root swap, showProject and the listener registration all sit between start and commit. That sequence stays exactly as it is, with the same catch of IllegalModelTypeException.

I am renaming the two methods on EntityStore to startTransaction and commitTransaction rather than adding delegating aliases. Aliases would keep both spellings alive indefinitely. The rename means every caller has to move in the same step: undo and redo, align, resize, the create commands, and others. I still need to search the whole project for leftover references to the old names, and check whether an unrelated startTransaction or commitTransaction already exists that would clash with the new names. A compile across all modules is the main check. A test should confirm that a start/commit pair still records one undoable edit and that a failed transaction still rolls back.